Order lines in the "my orders" and bills screens should show when the booked service starts and ends, for example "起始时间：2040-01-02 09:30" and "结束时间：2040-01-05 18:00". The order fixtures the tests create carry no begin or end date, so these fields can't be checked. The test order has to carry a real time window.

In OrdersTest, the helper that places an order posts a form to mobileBuyerBill_save.shtml. The form has buyerId, token, receiverId and one billList[0] entry with productId, inventory, price and an empty virtualValue. There is no beginDate or endDate, so every order in the test has no time window. The new assertions on tv_start_time and tv_end_time in BillsTest need that window to exist, so I am adding billList[0].beginDate and billList[0].endDate to the form.

I will build the values with DateUtil.parseToMillis from readable strings like "2040年01月02日 09:30" rather than hard-coding epoch numbers. That keeps the test readable and uses the same format the UI parses. Using 2040 keeps the dates in the future, in case the server or the list treats past orders differently. There is one thing to check. The millis depend on the device timezone, and the display must format back to "2040-01-02 09:30", so the parse and the format should use the same zone. The keys are URL-encoded with enc, but the numeric values don't need it. A test should pin down the exact start and end text on the list item.